The test checking that a stored account signs in again on its own at start-up sits among the launch tests. It actually covers account behaviour: the saved user name and password are sent again, the fresh token is used afterwards, and the user's operation status is refreshed. That makes it hard to find next to the other login, register and password-recovery checks. It should live with the account tests, and their description should say that they cover this case too. Nothing it checks should change.

Right now the launch test class holds a case that signs in as 13800000002 with Backend.login and marks IS_FIRST_OPEN as false. It clears the recorded requests, starts WelcomeActivity, idles the main looper for three seconds and moves on to MainActivity. It then waits for a GetSysTime request. It checks that the last Login_set carried that user name and the MD5 of "123456", that GetSysTime was sent with "operator-token", and that ShopApplication's user ends up with operation status "1". Apart from starting through WelcomeActivity, none of this is about launching. It is about login, and the account test class already checks Login_set's Password against CommonUtils.encryptMD5 and the token stored through UserDao.

I'll move the test body over unchanged and not rewrite it in terms of the Mine-tab login flow. The point of the test is the automatic re-login when a stored account exists, so it has to keep starting from WelcomeActivity with a user already logged in. The account class's doc comment then needs a clause about a stored account logging in again at the start.

The account test class needs imports for ShopApplication, Req, WelcomeActivity and SharedPreferencesUtils. Looper and Duration are already imported there. I still need to confirm that Robolectric, shadowOf and assertEquals are available there as well. In the launch test class, ShopApplication, Req and CommonUtils become unused and can go. SharedPreferencesUtils, WelcomeActivity and SplashActivity stay because the remaining tests use them. The moved test should keep pinning the same things: the resent credentials, the new token on the following request, and the refreshed operation status.